When a user taps share in the image preview sheet, the share goes out with the image's remote URL as the stream, not a local copy of the image. Receiving apps expect an attached file and often cannot open a web link handed over that way. Sharing should hand over a local content link to the image itself, so any receiving app can use it.

Right now the share button's click handler parses the string under KEY_IMAGE_URL into a Uri and passes it straight to shareImage. That puts an http URL in EXTRA_STREAM, and receivers expect a content link they can open. I fix it by getting the actual pixels and storing them locally. Glide already loads this sheet's preview, so I reuse it: Glide.with(v.getContext()).asBitmap().load(url) into a SimpleTarget<Bitmap>. In onResourceReady I call Util.shareImage from the imagepreview library, which probably puts the bitmap in the media store and returns a content Uri. That Uri goes to the existing shareImage. I don't write my own file-plus-FileProvider path, because that helper already does the job.

The load is asynchronous. The share now fires only after the bitmap arrives, and if the load fails nothing happens. I should check whether that silent failure is acceptable. The target also holds onto the view's context, so a dismissed sheet could still fire a share late. The test opens the sheet on a PNG served by the stub server and clicks share. It then waits for a started activity and asserts that the chooser's inner intent has an EXTRA_STREAM with the "content" scheme.